The voice and search playback preparer still uses Kotlin's deprecated toLowerCase(Locale) on the query and on the episode and podcast titles, so it raises deprecation warnings. Move it to the current lowercase API. Case-insensitive matching must behave exactly as it does now.

Today the search path lowercases the incoming query with toLowerCase(Locale.getDefault()). It then looks for the first item whose title, lowercased the same way, contains that query. If none is found, it tries the podcast title, and failing that it takes the first item in the list. toLowerCase is deprecated in newer Kotlin in favour of lowercase. This seems to be part of a wider cleanup, since other files are being touched for similar API changes. The fix is to call lowercase(Locale.getDefault()) in all three places. Passing the default locale on purpose keeps the current behaviour.

Switching to the no-argument lowercase() looks tempting, but it uses the root locale. That would change matching for locale-sensitive cases like Turkish dotted and dotless i. It would also break the comment that says query and titles are lowercased the same way. The null-safe calls on title and podcast.title stay as they are, and so does the blank-query shortcut. A test should check that a mixed-case query matches an episode title, then falls back to the podcast title, then falls back to the first item.